Location and cluster labels break when a location's name or external id contains a dollar sign or a backslash. A display-rule label template with a name or external-id placeholder should show the actual value verbatim. Today a value like "Room $1" or "A\B" either comes out mangled or makes label building throw. This has to work in both the location view model and the cluster view model, and in both places each one builds labels. The existing behaviour stays: a missing name or external id becomes an empty string.

In MPLocationViewModel the label is built from displayRule.getLabel(). The code runs MPConstants.NAME_PATTERN over the template and passes the location's name, or "" when the name is null, to Matcher.replaceAll. It then runs EXTERNAL_ID_PATTERN over that result in the same way, with location.getExternalId(). The trouble is that replaceAll treats its argument as a replacement template, not as a literal. A "$" followed by a digit is read as a group reference. A "$" with nothing valid after it, or a trailing backslash, throws. A backslash escapes the next character and is dropped. So any name or external id containing these characters either comes out corrupted or stops label creation. The same code appears in two places in this class, and MPClusterViewModel does the same thing with LABEL_NAME_PATTERN and LABEL_EXTERNAL_ID_PATTERN.

The simplest fix that keeps the current structure is to wrap each replacement value in Matcher.quoteReplacement. That makes the value a literal, and it needs a java.util.regex.Matcher import in both files. I could switch to String.replace with a fixed placeholder. But the placeholders are defined as patterns in MPConstants, and I don't want to assume their exact text or change how they match. Quoting the replacement changes only how the value is inserted. The null-to-empty fallback stays inside the quoted expression, and the order of the two replacements stays the same. One side effect remains: a name that contains the external-id placeholder text will still be replaced in the second pass. That happens today too, and this fix doesn't address it.

Tests should build labels for both view models and both code paths using names and external ids such as "Room $1", "Cost $", "A\B" and "a\\$b". Each should appear literally in the label. A null name or external id should still produce an empty string.